The GraphQL response adapters in the graphql.adapter package, starting with the one for GetOrderPaymentLinksQuery, cannot be read or maintained. They refer to library code through short, meaningless package and member names: list builders, null checks, JSON reader and writer calls, and adapter wrappers. Nobody can tell which Apollo runtime or Kotlin standard library call is meant, and the code is hard to build against the real dependency.

These adapters should use the proper, named Apollo and Kotlin API. The JSON they read and write must stay exactly the same, including field order, nullability and list handling, so existing payment-link responses still parse.

This adapter converts between JSON and three types: GetOrderPaymentLinksQuery.Data, GetOrderPaymentLinks and Data1. Each nested adapter builds RESPONSE_NAMES through r_2.h or r_2.i. It checks its parameters with Intrinsics.g, picks the field with reader.s0 and writes names with writer.B0. Values go through constants such as Adapters.e, Adapters.g, Adapters.h and Adapters.i, or through nested calls like Adapters.b(Adapters.a(Adapters.b(Adapters.c(...)))). Imports come from packages called Bb, O5, Ob and S5. Nothing in the file says what any of these are, so I have to work out the meaning from how each one is used and then write it with the real names.

Usage makes most of this clear. Adapters.h only ever reads and writes isSuccessful, a Boolean. Adapters.e handles status, message and paymentLinkUrl, all Strings. Adapters.g handles statusCode, id and orderId, which are Integers. Adapters.i handles amountToPay and tipAmount, which are kept as Object. These map to the nullable Boolean, String, Int and Any adapters in the Apollo runtime. In the wrapper chains, c wraps an object adapter, b marks it nullable and a turns it into a list. So the data field is a nullable list of nullable Data1 objects. s0 selects a name from a list, B0 writes a name, r_2.h and r_2.i build lists, and Intrinsics.g is the Kotlin parameter null check.

For the wrappers I want to build NullableAdapter, ListAdapter and ObjectAdapter directly with their constructors. The alternative is to look for Java-visible forms of the Kotlin extension helpers. The constructors are plain Java, there is no question about which static facade they live on, and the nesting reads the same as the type it produces. ObjectAdapter takes a second argument. I pass false, which is probably the buffering flag and matches what the plain object wrapper does by default. For the name lists I call CollectionsKt.listOf: the single-argument form for Data, and the array form for the five-name lists.

Order and shape matter most here. Each RESPONSE_NAMES must keep its entries in the same order, because the fromJson case numbers are positions in that list. For example, "data" must stay at case 4 in GetOrderPaymentLinks, and "tipAmount" must stay at case 4 in Data1. The wrapping for a key in fromJson has to match the wrapping for the same key in toJson, or a value that is written will not read back in the same shape. The nullability of each layer also has to carry over exactly. If I drop the inner NullableAdapter, a null element inside data would fail to read. The default branch still returns whatever was collected, so missing fields stay null.

The sibling adapters need the same rewrite. That includes the ones for DownloadOrdersAndGroupTablesWithSignalQuery, GetDailyCloseInfoQuery and GetOrderDetailQuery, and their implements clauses need to change to Apollo's Adapter as well. I still need to check this file's own class declarations and toJson overrides for any leftover short-named types. The Apollo api artifact and the Kotlin stdlib must be on the compile classpath.

A test should round-trip a full GetOrderPaymentLinks through toJson and fromJson. It should cover a null getOrderPaymentLinks, a data list that contains a null element, and numeric amountToPay and tipAmount values. It should also check that Data1.toJson writes its five names in list order even when every value is null, and that each field lands in the right property. That last check is what would catch a mistake in the case order.